The learning path screen does not tell the user when something goes wrong. When loading fails or the server answers with an error code, nothing appears, and the screen also fails to compile. A failure should surface as a message and the usual service alert, so the user knows what happened instead of looking at an empty screen. Loading and content display should stay with the tabs.

LearningPathFragment implements ListView, but it only provides attachData and loadContent among the view callbacks. It has no showError, showProgress, hideProgress or showContent, so errors reported through the view reach nothing. Separately, the toolbar lookup calls findViewById(ViewIds.toolBar) without a type argument. Kotlin probably cannot infer the type before setBackgroundColorHex is applied, so I give it Toolbar explicitly.

For errors, I follow what other screens probably do with ServiceResult. showError logs the message through Logger, shows a toast, and then passes the throwable to ServiceResult.onThrowableException with requireBaseActivity(). showProgress here receives an errorCode, so it forwards that code to ServiceResult.onAlertError together with mDataManager. That depends on attachData having run first, because mDataManager is set there. I need to check the ListView contract to see whether showProgress can fire before attachData. hideProgress and showContent stay empty on purpose: the tabs host the lists and their own loading views, so the host has nothing to toggle, and I note that in a comment. I have to add imports for ServiceResult and logging.Logger. A test should cover two cases: a thrown error leads to the toast and the throwable handler, and an error code leads to the alert call.